The Room DAO implementation for the APM table (ApmDao_Impl) calls the database library through short, unclear method names such as O1, t2, s1, b, c, x, g, F and S. These names are not the library's public API, so the class probably does not compile or link against the Room version the project uses. Even if it did, nobody can read what each call does. The DAO should call the library by its real method names, so that it builds and reads like ordinary Room code. Every query, insert and delete must behave exactly as it does today.

ApmDao_Impl does all the usual Room work. Its insertion adapter binds an ApmBean to a fifteen-parameter INSERT. A deletion adapter binds only the id. deleteAll runs a shared DELETE statement. getByIds builds an IN clause with one placeholder per id. getAll and getCount run fixed SELECTs, and getAll reads the cursor by column name. The logic is fine. What stands out is that every library call uses an opaque short name: stmt.O1, stmt.t2, stmt.s1, database.b/c/x/g, DBUtil.d, CursorUtil.c, RoomSQLiteQuery.a, _statement.S, and so on. I don't know why they are named this way. The sibling DAOs in this change, ChannelBrandDao_Impl, SaleMarketDao_Impl and DbDao_Impl, show the same pattern, and they move to bindLong, bindNull, bindString, createQuery, beginTransaction and the rest. So I will bring this file in line with them.

I can't rename by letter with a global find-and-replace, because the letters don't map the same way everywhere. Here O1 is bindLong, t2 is bindNull and s1 is bindString. In the other files a single overloaded a covers all three, and a also stands for createQuery. Within this file a is RoomSQLiteQuery's acquire and StringUtil's appendPlaceholders, while StringUtil.c is newStringBuilder and CursorUtil.c is getColumnIndexOrThrow. The adapters differ as well. This insertionAdapter uses h for insertAndReturnId and g for insert on the array, whereas DbDao_Impl uses f for the single insert. deletionAdapter.e becomes handle. So I resolve each call from its receiver, its arguments and what the surrounding code does with the result.

For the transaction methods, b, c, x and g map in order to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The pattern must stay exactly as it is: assert, begin, do the work inside try, mark the transaction successful only after the work succeeds, and end it in finally. In deleteAll, the shared statement is acquired with acquire and run with executeUpdateDelete (which F becomes). It must still be returned with release in the same finally, after endTransaction. The query methods keep closing the cursor and releasing the RoomSQLiteQuery in finally.

There are some edge cases to keep intact. getByIds sizes the query as 0 plus the array length and binds ids starting at index 1. An empty array still produces "IN ()" just as it does now, and I won't change that here. In the binder, the nullable TEXT columns keep their null branch, and the primitive id, timestamp and uid are still bound straight through with bindLong. insert must keep returning the generated row id from insertAndReturnId, not a count.

Other files are affected as well. The sibling DAOs are being renamed alongside this one. I still need to check that this file's createQuery overrides and the other generated DAOs and database classes in the project use matching names. A half-renamed set would fail to build. I also need to confirm that the Room artifact the project depends on really exposes these names for these signatures. This matters most for insertAndReturnId and handle on the adapters.

A round-trip test should pin the behaviour down. It should insert a bean with some null text fields and check that the returned id is positive. It should read the bean back with getAll and getByIds, covering ids in and out of the table, and confirm that the nulls survive. It should check getCount before and after, then delete a single bean and run deleteAll, and check that the count drops to zero. insertAll with several beans should add them all within a single call.